The fan, watching and message list screen no longer builds, because the social API calls and their parameter names it uses have been renamed. It needs to call the renamed endpoints with the renamed parameters, so that the three lists still load and page correctly.

In `MsgWatchingFanListFragment`, the loader branches on `msgType`. Type 0 calls `getSnsMsgList`, type 1 calls `getSnsWatchingList` and type 2 calls `getSnsFanList`. Each call passes a `SnsListParams` with named arguments `page = 0` and `pageSize = pageSize`, then maps the result through `toMsgList`, `toWatchingList` or `toFanList`. The API methods and the parameter names have been renamed to follow the backend's field names, so these call sites no longer compile. Similar renames are being made elsewhere, such as `queryFlows` to `snsClassFlow`, where `direction` becomes `bigger` and `page_size` becomes `pagesize`.

I'll switch to `snsMsgList`, `snsWatchingList` and `snsFanList`, and pass `bigger = 0` and `pagesize = pageSize`. The old `page = 0` slot now seems to be the direction flag, not a page index. In the class feed a value of 0 pages older items from the cursor, and I think the same holds here. That matches the `lastId` cursor, but I still need to confirm it against `SnsListParams`.

The positional arguments (userId, childId, oppId, oppChildId, lastId) stay as they are, so I need to check their order is unchanged. A test should confirm that each `msgType` sends the request with `bigger = 0` and the right page size, and that paging by `lastId` still appends items.